Several test helper classes each carry their own copy of the same recursive "does this view tree contain this text" check. There is one in Downloads, one in AuthoringScreens, and a private one in MissionTest. The copies can drift apart, and they are noisy to maintain. The tests should use the single existing lookup in the exam test helpers, so that text presence is checked one way across the suite.

Today Downloads.shows, AuthoringScreens.shows and a private shows in MissionTest all do the same thing. Each walks a View tree, returns true if any TextView's text contains the string, and recurses through ViewGroup children. DownloadTest imports Downloads.shows and asserts with assertFalse that the cache manager screen does not list "安全生产法解读". ExamScreens already has a find(View, String) that I intend to standardise on. I read it as returning the matching view or null, and I should probably confirm that it matches by contains, as shows does, and not by exact text. Otherwise the waits and absence checks could change meaning.

I'll delete the three copies and point each caller at ExamScreens.find. Positive checks become find(...) != null and negative ones become find(...) == null. I prefer this over keeping shows as a thin wrapper in Downloads, since a wrapper would just be a fourth name for one idea. In DownloadTest the assertion becomes assertNull(find(...)). This gives a clearer failure when the text unexpectedly appears, and it needs the assertNull import in place of the shows import. assertFalse is probably still used elsewhere in that file, so I keep it. The waitForText helpers in Downloads and AuthoringScreens keep their idle/wait behaviour and only change the predicate. The existing tests themselves pin the behaviour down: they should still pass unchanged in intent.